In the music mix screen, every sound the user plays is logged into the timing data that gets uploaded with the recording, including sounds played before recording begins. The uploaded offsets then describe plays that are not in the recording, and may be measured from a start time that means nothing yet. Only plays that happen while recording is active should be logged. Playback itself, and the ability to stop every played sound, should stay as it is. Separately, the pack-completion step fails when the completion entry has no audio file. It should simply play nothing.

Three code paths in MusicMixActivity play a sound the same way. Each calls playAudioAsynchronous, adds absolutePath to audioPaths, and then appends System.currentTimeMillis() - startMillis to that path's list in millis, removing and re-putting the entry. None of them checks whether a recording is running. So anything played during warm-up or preview ends up in millis with an offset against startMillis, which is probably stale or unset at that point. That corrupts the timing data uploaded with the track. The recordStarted flag already tracks the recording state, so it is the thing to gate on.

I'm wrapping only the millis bookkeeping in an if (recordStarted) block in each of the three places, and leaving the playback call and audioPaths.add outside it. audioPaths exists so every playing sound can be stopped later, and that must still cover sounds started before recording. Gating the whole branch would leave preview sounds impossible to stop. I'm also not clearing millis when recording starts. That wouldn't help, because plays during recording still need the gate. Where recordStarted gets set, and whether startMillis is set at the same moment, still needs a look so the first in-recording offset is correct.

In executeOnPackCompletion, new File(destDir, onPackCompletion.getAudio()) throws when getAudio() returns null. The existing check below already handles a null onPackCompletionFile, so I return null from a ternary when there's no audio. The existing != null and isFile() check then skips playback without any other changes.

Tests should pin down several cases. Sounds played with recordStarted false still play and appear in audioPaths, but leave millis untouched. Sounds played after recording starts get one offset per play under their path. Repeat plays of one path collect in a single list. A pack-completion entry with null audio no longer throws and plays nothing.